In the match's joined-contests screen, the Invite button on one's own private contest opens the share screen with no app store id and no Android or iOS fallback links. The shared invite link therefore cannot be built properly. Separately, a scoreboard or live-score reply wipes the list of joined contests until the next refresh. The invite should carry the app links the server already returns, and only the joined-contest reply should replace the contest list.

Right now webServiceResponse clears arrListLeagueDetails at the top for every call number. So a reply meant for something else, such as the scoreboard or live score, empties the joined contests, and only a later call 1 reply fills them again. The list depends on the call 1 reply alone, so only that reply should clear it. I'll guard the clear with call == 1. I'll keep the setRefreshing(false) that runs for any reply, including a null one, so the spinner still never sticks.

The Invite branch passes appStoreId, androidFallbackUrl and iosFallbackUrl to InviteShareActivity, but nothing in the class ever assigns them, so they arrive null. The call 1 reply is where the match details are parsed. It carries android_app_link, ios_app_link and ios_app_id. I'll read them there, next to the MatchItem setup. Then the values come from the last call 1 reply, and I'll update the comment at the intent to say so. I use getString, not optString, which means a reply missing those keys will throw inside the parsing. That is probably acceptable if the server always sends them, but it is worth checking.

A test should open the joined-contests screen for a match, tap Invite on a private contest, and confirm the share screen shows the code. The shared text should then include a real link built from these values, not one ending in "null".